The view models declare their writable live values with several overlapping wrapper types: a single-fire event, a state holder, and a lifecycle event class in a common package. This makes the code inconsistent and harder to follow. Every view model should use one shared writable live type, which observers read as LiveData.

In the load-more action, `g` casts the result to `SessionState` and picks an event to fire. `Finished` leads to the finish event, `NoItems` leads to the no-items event, and `ItemsLoaded` replaces the session items. The local `event` holding that choice is typed `SingleLiveEvent<o.m_2>`. Elsewhere, `DashboardViewModel` holds its state in a `LiveState`, and the tutorial view model imports a `LiveEvent` from a separate lifecycle package. I am collapsing these into one open class in `app.result` that is just a `MutableLiveData`. Since the view model's event fields change type, this local has to change too, or the assignment will no longer compile.

The branching, the order of checks, and the comment stay as they are. The class is open, so a subclass could still add single-fire behaviour later. The session view model's event fields need the same new type, and any other users of `SingleLiveEvent` or `LiveState` probably need it as well. A test should confirm that `Finished` still takes priority and fires the finish event, and that `NoItems` fires only the no-items event.